The pleeb skin selector has three rough edges. When a pleeb's gender is given as "female" and no skins are in the pool, it gets the male fallback skin. Multi-skin selection can return the same skin more than once when the pool size is a multiple of 37. The catalog resource stream is never closed after loading. All three should be fixed so the results are correct and no resource handle leaks.

In `selectForGender`, an empty pool falls back to `FALLBACK_FEMALE` only when the gender equals "woman", ignoring case. Any other value, including "female", gets `FALLBACK_MALE`. I'll accept "female" as well. "female" is probably a value callers really pass, but that still needs a check. In the multi-pick method, indices come from `(start + i * 37) % pool.size()`. When the size is a multiple of 37, the step shares the factor 37 with the size, so the picks cycle through only size/37 indices and the list repeats skins. The smallest fix is to use a stride of 1 in that case and keep 37 otherwise. A fully correct version would need a step coprime to the size. For the size 74, for example, the size is a multiple of 37, so the stride becomes 1 and the picks are distinct.

`loadCatalog` opens the resource with `getResourceAsStream` and never closes it. Moving it into try-with-resources closes it on every path. The null check still returns early, and try-with-resources handles a null resource without error. Tests should cover three things: the "female" fallback with an empty pool, a pool of exactly 37 returning distinct skins for several picks, and catalog loading working as before.